This mortgage calculator screen still relies on the older base activity and the scattered helper packages for click handling, status-bar setup, preferences and ad loading. The other screens are moving to one shared base class and one common utility set. Until this screen follows them, the app carries two sets of helpers that do the same work, and this screen may drift from the rest in status-bar look, stored flags and ad behaviour. Move this screen onto the shared base and utilities, and keep everything it does for the user exactly as it is today.

Right now the activity extends the base class from com.app.calc.base. In initView it pads the header RelativeLayout with LayoutUtils.setPaddingSmart, calls LayoutUtils.darkMode(this, true), and stores "calculate" as true through SpUtils.set. The three calculate buttons, one per tab, are wired through ClickUtils.doubleClick with a ClickUtils.OnEvent, and each one validates its EditText and shows a toast such as "请输入贷款金额！" when the field is empty. initData sets "isFirst" and "isFirst3" to true. The resume block runs only when BasisTask.isTotalWOnoff() and isInsideLOnoff() are both true; inside it, if "isFirst3" is set, it clears the flag and loads a native ad into each of the three tab containers. The ad functions loadFull, loadGGNative and loadInter come from com.ads.loader.

Nothing here is broken. The screen is simply still tied to packages the rest of the app is leaving. RubbishFinishActivity, YoungModeActivity and TaxCalcActivity now take BaseActivity from com.app.main.base and use ViewClickHelper, StatusBarHelper, SpUtils and the ad functions from app.util.common, so this screen should do the same. I am leaving InputValidator and ThemeUtils where they are under com.common.utils, since TaxCalcActivity takes ThemeUtils from there too.

For the ad calls I have two choices. I can rename every call site, as TaxCalcActivity does, or I can import showDismissAd, requestNativeAd and showLuckAd under the old names loadFull, loadGGNative and loadInter. I will use the aliases. They keep the body of this large file untouched and the change easy to check. The loadGGNative calls already pass (this, container), the same shape requestNativeAd takes in the other screens. I still need to confirm that the existing loadFull and loadInter calls fit showDismissAd and showLuckAd. RubbishFinishActivity had to go from the receiver form this.loadInter {} to showLuckAd(this) {}, so an alias alone may not be enough if this file uses the receiver form anywhere.

The rest of the changes are direct swaps: setPaddingSmart becomes StatusBarHelper.setPadding, darkMode becomes setLightStatusBar with the same true argument, SpUtils.set becomes put, and ClickUtils.doubleClick with OnEvent becomes ViewClickHelper.setOnEventClick with OnEventClickListener. The onEventClick bodies stay the same.

A few things need checking, because a mistake in them would change behaviour without any error. The new SpUtils must read and write the same preference store as the old one. If it does not, "isFirst3" and "calculate" reset, and the native ads either load again or never load. SpUtils.getBoolean("isFirst3") keeps its single-argument form, so the new class has to accept that overload and default to false. setLightStatusBar(this, true) should give the same icon colour that darkMode(this, true) gave. setOnEventClick should debounce repeated taps the way doubleClick did.

A test should cover the following. After initView, "calculate" reads true. After initData and a resume with both BasisTask switches on, each of the three containers gets exactly one native ad request and "isFirst3" becomes false. A second resume makes no further requests. With either switch off, no request happens. Tapping each calculate button with an empty amount still shows the matching toast, and rapid repeated taps fire the handler only once.